The JPush broadcast receiver does not line up with the libraries the app actually depends on. It logs through a `Logger` with `debug`/`info`/`warn`/`error` methods, parses push payloads with a `JsonParser` whose `parse` method is of unclear origin, and posts events through `EventBus.getDefault().b(...)`. None of these match the JSON, logging and event-bus APIs used elsewhere, so the receiver probably does not build. It should use the same libraries as the other screens, and push handling should behave exactly as before: the same logging, payload parsing, events and screens opened.

The receiver's `onReceive` branches on the JPush action strings. For each branch it logs a message and, for received notifications, custom messages and opened notifications, hands off to `receivingNotification`, `receivingMessage` or `openNotification`. Those helpers dig `pushParams`, `pushType`, `pushData` and `type` out of the `cn.jpush.android.EXTRA` JSON using `org.json`. They then either turn `pushData` into a model (`JPushOrderEvent`, `LotteryTicket`, `Building`, `WebsiteBean`, `Info`) and post an event or start an activity. The logic is fine. The trouble is the three dependencies it reaches through: `lib.json.core.JsonParser`, `lib.logging.output.Logger`, and a one-letter `b` method on `EventBus`. It is unclear what these names resolve to, and they do not match how the rest of the project talks to Gson, the orhanobut logger and EventBus.

The files that change alongside this one settle which libraries to use. `SettingCollectionActivity`, `WebViewActivity` and `MainActivity` move to `com.google.gson.Gson` and `com.orhanobut.logger.Logger`, with `Flowable`, `compose` and `subscribe` replacing single-letter Rx calls. For consistency the receiver should use the same two imports. `Logger.debug` becomes `Logger.d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. Every `jsonParser.parse(json, Type.class)` becomes `fromJson` on a `Gson` instance, and `EventBus.getDefault().b(event)` becomes `post(event)`. I keep the local variable name `jsonParser` even though it now holds a `Gson`. That keeps the edit to the type and method calls and leaves the surrounding switch logic untouched. I considered writing a small `JsonParser` wrapper that delegates to Gson so the call sites stay the same. I'm not doing that because the other files call `Gson` directly, and a one-off wrapper would just be another unclear name to maintain.

One behavioural difference needs a look. `Gson.fromJson` signals bad input with its own unchecked `JsonSyntaxException`, not `JSONException`. The try blocks in the three handlers wrap both the `org.json` extraction and the Gson calls. I still need to check what their catch clauses catch. If they only catch `JSONException`, a malformed `pushData` would now escape the receiver, and I should widen the catch rather than let a push crash the process.

Field mapping is the other edge. Gson binds by field name or `@SerializedName`. So `JPushOrderEvent.getOrderId`, `Building.getBuildingId`, `WebsiteBean.getCode`/`getUrl`, `Info.getHId` and `LotteryTicket.getUrl` only return data if those model classes' fields match the keys in `pushData`. Those classes probably already work with Gson elsewhere, but I'll confirm, especially for `Info`'s `hId`-style naming. `receivingMessage` passes the raw `pushData` string while the other two handlers pass `pushData.toString()` of a `JSONObject`. Both are plain JSON object text, so `fromJson` handles them the same way.

The logging calls keep their message text unchanged, including the Chinese labels and the `[MyReceiver]` prefix. Only the method names change. The `connected` log stays at warning level and the extra-JSON failure stays at error level, so log severity is preserved. The `printBundle` helper's own logging of missing extras moves from `info` to `i` in the same way.

A test should feed each action with a representative `EXTRA` payload and check several things. A `customerDynamics` order push should post `JPushCustomerDynamicEvent` carrying the order id parsed from `pushData`. `activityBookOrder` should post a `GetLotteryTicketEvent` whose ticket has the expected url. `remind` and `visitorList` should post their events. `activityOpenPrize` and `orderDetail` in `receivingMessage` should post as before. Opening `newBuilding`, `webPage`, `activity` and `headlines` notifications should start the right activity with the parsed extras. A malformed `pushData` should not crash the receiver.